The login tests each carry their own private fake of the sign-in client. The phone login test has one that sends a code and exchanges it for an auth code. The WeChat login test has another that authorizes WeChat and exchanges the account. The two fakes follow different rules: one builds the auth code from the entered code, the other from the WeChat open id. I want a single, consistent description of how a reachable sign-in client answers, shared by every login test, so the tests agree on one behaviour and a new login test can reuse it.

Today `PhoneLoginActivityTest` declares a nested shadow of `LzAuthManager` with two methods. `sendIdentifyCode` reports success with "{}". `authentication` returns "auth-" plus `info.password`. `OthersLoginDelegateActivityTest` declares its own nested shadow of the same class. Its `authorizePlatform` hands back a WeChat user, and its `authentication` returns "auth-" plus `info.account`. So the same client method answers differently depending on which test is running. The WeChat test's assertion depends on that, since it expects "auth-wx-open-1".

The client is probably a single instance for the whole test run. Having two partial descriptions of it is fragile: each shadow only covers the calls its own test happens to make. I'd rather describe the reachable client once, in the login test package, with every method a login flow needs: sending a code, authorizing a platform, and authenticating. That is better than keeping the nested classes and just copying the missing methods between them, which would leave two copies to drift apart.

Unifying `authentication` forces a choice of rule. Using the password works for both flows. For a phone login the password is the entered code. For a platform login it is probably the platform token. So the auth code becomes "auth-" plus whatever secret the account carries. This changes what the WeChat test should expect: its login request's auth code should now be "auth-wx-token-1" rather than the open id. I still need to confirm that the WeChat flow really puts the token into `password` before relying on it. The WeChat user's details (open id, token, nickname "Ada", gender 1) move into the shared shadow unchanged.

In this file, the nested class and the imports only it used go away: `Context`, the auth SDK beans and listeners, `Implementation` and `Implements`. The `@Config` shadows then list the shared class next to `Start.PhoneTask`. The test's checks should keep pinning down the same outcome. The user is signed in with the server's session, the home opens, and the login request carries the auth code built from the entered code.